Each of the ULC widget tests (table layout and render, table widgets, tree and graph, transfer handler adapter) repeats the same setup and teardown. That setup starts the ULC ApplicationContext, installs the ULC widget factory, creates an example profile and view, and resets all of it afterwards. The tests also build tables and trees by hand in slightly different ways. The duplication makes the suites drift apart and makes new widget tests tedious to write. I want one shared way for these tests to get a ready view and profile and to build a configured table or tree. The behaviour each test checks must stay the same.

Today TableLayoutAndRenderTest has its own @Before and @After. The setup starts ApplicationContext, sets AbstractWidgetFactory to a new ULCWidgetFactory, creates an ExampleProfile, and wraps it in an ExampleView. The teardown clears the factory and terminates the context. The class also has a private table(Orders) helper that builds a "maintenanceTable" named "orders" through the static build helper in TableWidgetsTest and then sets the adapter. TableWidgetsTest has a public static table(view, orders) that does nearly the same thing but returns the ULCTable delegate instead of the widget. TransferHandlerAdapterTest and TreeAndGraphTest repeat the lifecycle code. The transfer test also builds and adapts a table and a tree inline.

The real need is one place for the fixture. I'm moving it into a shared base class, FormFixture, which these test classes extend. It provides the protected view and profile fields and does the start/terminate work. TableLayoutAndRenderTest reads profile directly, for example the "orders.__MG_ASCENDING_COLUMNS" property, so the base class has to expose profile as well as view. TableWidgetsTest's build helper also uses a parsing helper, xml(...), in place of DocumentHelper with an explicit namespace. I'd rather put that on the fixture too, so it probably has to take care of the jfd prefix. I need to confirm that before relying on it.

I could have kept each class's private helpers and only extracted the lifecycle, but the two table helpers differ only in their return type and in how they get the view. Making TableWidgetsTest.table return the MaintenanceTableImpl removes the private copy here. Callers that want the ULCTable just call getDelegate(). Any existing caller of table(...) that expects a ULCTable now has to add getDelegate(), and I need to sweep TableWidgetsTest itself for those. I'm renaming build to buildWidget at the same time. A bare build name next to ExampleForm.build and the inherited fixture reads ambiguously. Every static import and call site in the four classes has to follow: the plain "table"/"lines" widget, the renderer test that builds the maintenance table directly, and the tree/graph test's static import.

In TableWidgetsTest, key and item become public, and item takes any ULCComponent instead of a ULCTable. TreeAndGraphTest then imports them statically rather than keeping its own copies, which is why it no longer needs ULCMenuItem, KeyStroke and ActionEvent. TreeAndGraphTest should also gain a static tree(view, folders) helper so the transfer test can build a maintenance tree the same way it builds a table.

Edge cases: TreeAndGraphTest keeps its own @Before for its node graph. JUnit 4 runs a superclass @Before before a subclass one, so ApplicationContext is started before those nodes are made, but only if the method names differ. If the subclass method is still named setUp and the fixture's is too, the override would hide the base setup. I'll check the names. The renderer test in this class swaps the LookAndFeel inside a try and builds its own widget. It still has to restore the LookAndFeel itself, since the fixture knows nothing about it. The test that builds the plain table uses new ExampleView(null), and that should still work without a profile.

No behaviour under test changes, so the tests themselves are the check. The layout test should still show the saved column order, visibility and sort state restored on a second build from the same profile. The transfer test should still see rows and nodes reach the recorder. All four classes should pass in sequence, which shows the shared teardown leaves no factory or context behind between classes.